Several test classes each build their own copy of "a phone that paired this watch in an earlier run": the BLE system feature, the watch on the air, the system bond, the resolved start arguments, the stored device row with its XML and bond keys, and then the session start. The device-logging test carries one more such copy. The copies have already drifted: some clear the device database first, some store no XML. I want the device-logging test to start from the same shared restored-pairing setup as the other tests, so the scenario is defined once and stays the same across tests.

Today the private `start(watch, logging)` in `DeviceLoggingTest` builds everything by hand. It turns on `FEATURE_BLUETOOTH_LE` through the package-manager shadow, places the watch with `Air.place`, and marks the remote device `BOND_BONDED`. It resolves `InitArgs` for `PairingMode.STANDARD` with the SLEEP feature and the requested logging features, then creates the databases. It clears every device table on the listening executor, stores a `DeviceInfoDTO` through `PairingDelegateAdapter` with the watch's device XML and dummy key bytes, and calls `GarminHealthImpl.create`. The firmware, session-sync and USB tests carry near-identical versions, and the firmware test even exposes its version as a file-level function. That is the duplication I want gone.

The other tests are moving to `startPairedTo`, so I call it here too. I pass the single watch, `features = listOf(SLEEP)` and the given `logging` list. I set `xmlStored = true` because the old code stored `watch.deviceXml()`, `pairedVersion = null`, and `settings = false`, to match how the other callers describe a plain restored pairing. I keep the rest of `start` as it is. It registers the `LoggingSyncListener` through `DeviceManager.getDeviceManager()` and so does not depend on what the helper returns. The Bluetooth, `DeviceInfoDTO`, `Configuration`, `GHDeviceDatabaseManager` and `shadowOf` imports then fall away. `ApplicationProvider` and `InitArgs` stay imported.

One thing I still need to check is the table clearing. The old code wiped the device database first because it is process-wide, with the comment that this phone knows this watch alone. If `startPairedTo` does not reset the device database in the same way, rows left by an earlier test in the same process could add extra paired devices and change which device the logging sync sees. I also want to confirm that it places the watch on the air and sets the bond the same way the old code did. The USB caller passes an empty on-air list plus a separate watch, so the helper clearly tells on-air watches apart from stored ones. I need to be sure that a watch in the first list counts as both.

The existing logging tests are the check. They should still see the watch restored, connected and synced with the same logging results as before. If they start seeing stray devices or missing XML, the helper's defaults differ from the old setup and need fixing there, not with a local workaround.